The album button on the description screen asks for camera permission before opening the gallery. If camera access is denied, it shows a camera rationale message. Picking a photo from the album should need only storage access, and a denial should explain that storage access is missing.

In DescActivity, the descBtnAlbum listener calls PermissionUtil.requestPermissions with CAMERA. On denial it shows need_permission_camera. Opening the gallery only reads images, so CAMERA is the wrong gate. A user who refuses the camera cannot reach their own photos, and the message they see is misleading. I'll switch the album request to READ_EXTERNAL_STORAGE and the denial text to need_permission_storage. The camera button keeps its own CAMERA request. Requesting both permissions for the album would bring back the same coupling.

DescActivityTest currently grants CAMERA in setUp, which is what made the album path pass. I'll grant only READ_EXTERNAL_STORAGE there, so the test proves the album works with storage alone. Just before the desc_btn_camera click, I'll grant CAMERA, so the camera path is still exercised and still asserts that CameraActivity starts. A follow-up test could check that, with camera granted and storage not, the album click requests storage.